Several adapters decide which cast member is the singer by comparing the artist role against the bare number 4. In the music grid adapter, the comment "role 4 is the singer" is the only explanation, and the second loop has no comment at all. Role checks should use a named, shared definition so the meaning is readable and every screen agrees on the singer role.

In the music grid adapter, two places walk `CastAndCrew` for the current position and stop at the first entry whose `ArtistRole` equals 4, then put its Arabic or English name into `tvSingerName`. The first place guards against null names with `AppUtility.stringAsBlank()`. The second sets the name directly. The literal 4 is a magic number. The same check is repeated in the featured grid adapter and the collections grid adapter, so if the singer role ever changes, every copy has to be found and edited by hand. Video types already get the same treatment elsewhere, where `VideoType==1` and `==2` become named constants in `AppConstants`.

I am replacing both comparisons with the singer constant in `AppConstants`, next to the other shared values, instead of a private constant in each adapter. This keeps one definition for all three adapters. The constant must equal 4 so behaviour stays the same. The null handling and the `break` are left as they are. I need to check that this file imports `AppConstants`. A test should confirm that a cast list with a role-4 entry still shows that artist's name in the locale-appropriate language.